The workspace bottom-panel click handler no longer builds against the current workspace activity. It still calls fields and methods the activity has renamed or replaced: the selected image, the host-activity accessor, panel hiding, opacity refresh, the tint adapter type and the frame selection index. It also relies on the dialog builder's unclearly named internal fields and on an unclearly named RecyclerView scroll call. The handler should compile again through public APIs and keep its current behaviour for every panel option: pick image, remove-image confirmation, filters, tint, opacity and rotate.

The listener reacts to a tap in the bottom panel. It scrolls the panel RecyclerView to the tapped position. For every position except 5 it calls setPanelsVisible. It hides the filter, tint and opacity panels that do not belong to the tapped position. Then it switches on the position: 0 starts an image pick, 1 asks whether to remove the image, 2 shows filter previews, 3 shows the tint list scrolled to the current colour, 4 shows opacity controls, and 5 rotates the selected bitmap by a quarter turn.

The problem is that the activity this listener talks to has been rewritten. The selected view is now probably exposed as selectedMask, which is what TintSelectListener already uses. FrameImageLoader writes the chosen frame into FrameUtils.selectedTag, not into a SelectionState index. So the old references to selectedImage, getHostActivity, hidePanel, refreshOpacityControls, TintAdapter.indexOfColor and SelectionState.selectedIndex no longer line up. I will switch to selectedMask, getActivity, setPanelVisibility, prepareOpacityControls, ColorAdapter.selectColorIndex and FrameUtils.selectedTag. I still need to check that each of these exists on the activity with the same meaning and signature. The unused ImageRequests and SelectionState locals go away.

The dialog code is the bigger problem. It builds an AlertDialogCompat and writes straight into the builder's params object through fields named f, g, h, i and j. Those names are unclear and fragile. I don't want to keep a wrapper around them. androidx.appcompat's AlertDialog.Builder already has setMessage, setPositiveButton and setNegativeButton, and the activity file imports that class too. The typeface and colour helpers become ResourcesCompat.getFont and ContextCompat.getColor, and the scroll call s0 becomes smoothScrollToPosition. Those are public AndroidX and RecyclerView APIs, so nothing hidden has to be rebuilt.

One detail has to survive exactly: the "No" label sits on the positive button and "Yes" on the negative one. getButton(-1) is styled with dialog_no_1 and getButton(-2) with dialog_yes_1. Swapping them to look more natural would change which listener runs for which label, so I map the old g/h pair to setPositiveButton and the i/j pair to setNegativeButton. The buttons are only fetched after show(), and show() only runs while the activity is not destroyed, so getButton returns real views. The whole block stays inside the existing try/catch.

Other edge cases stay as they are. The remove-image prompt appears only when a mask is selected and the frame tag is not -1. Rotation steps 90 to 180 to 270 to 0, and any other stored angle, including 0, goes to 90. Each step pivots on the view's centre, copies the bitmap as RGB_565, recycles the copy and sets the rotated result back only if the mask is still non-null. The tint branch still guards on the adapter being non-null before asking for the colour index.

A test should tap each position and check these things. Position 1 with a selected frame shows a dialog whose positive button reads the "no" string in dialog_no_1 colour and runs the no-listener. Position 3 scrolls the tint list to the index returned for the mask's tint colour. Repeated taps on position 5 cycle the stored angle through 90, 180, 270 and 0. Positions other than 2, 3 and 4 leave the filter, tint and opacity panels hidden.